The now-playing screen has several faults. The style picked in its style dialog is thrown away when the user taps next. Dragging the seek bar while nothing is playing saves a position that is off by a factor of a thousand. The queue area at the bottom of the screen stays empty. On newer Android versions, the screen's update receiver has to be registered with an explicit export choice. The wrap-to-first-page check for repeat mode should read the same preference store the rest of the screen uses. Each of these should work as a user expects.

Today the style dialog's next button only calls finish(). The radio clicks on styleFull and the circle option change the radios and the preview image, and the comment states that nothing in the dialog writes STYLE_NOW. So the choice is lost. I want the next button to store it before finishing: 1 when styleFullRadio is checked, otherwise 2. I will use ShortcutStore.putInt with this activity as context. The pages pick up the style the next time the screen opens, so no live refresh is needed. I will update both comments so they say the next button is where STYLE_NOW gets written.

The seek handler has two branches. With the service running, it calls seekTo(v * 1000), which means v is in seconds. Without the service, it stores plain v in SONG_CURRENT_SEEK_DURATION. The position text next to it is also formatted from progress * 1000. The stored value is therefore probably expected in milliseconds, and storing v makes a later resume start almost at the beginning. I will store v * 1000. I still need to check whoever reads that key on startup to confirm it treats the value as milliseconds.

The page-wrap logic reads REPEAT_MODE through app.getPreferences().get, while the seek path in the same file uses Preferences.getInstance(). I will switch this read to Preferences.getInstance().getInt with the same default of 0 and the same check for mode 1. That way both paths read from one store and a repeat setting made elsewhere is honoured. The queue container is looked up in onCreate, but nothing fills it. I will add a NowPlayingBottomBarFragment there, but only when the saved-state bundle is null. On recreation the fragment manager restores the existing fragment, so adding it unconditionally would stack a second copy on rotation. Adding it to the container directly is simpler than inflating it in the layout, and it keeps the fragment's lifecycle under the support manager.

registerReceiver is called for the UPDATE_NOW_PLAYING_UI action with no export flag. On API 33 and up I will pass Context.RECEIVER_NOT_EXPORTED. The broadcast probably comes only from inside the app, so not exporting it fits. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I will keep the old call behind a Build.VERSION.SDK_INT check and import Build. The same pattern goes into the playlist fragment, the bottom bar fragment and the search activity, so all of the app's receivers for this action behave the same. I still need to check that the sender really is in-process. If it is not, the receiver would stop getting updates.

Tests should cover these points. Tapping next with the full style checked stores 1, and with the circle style checked stores 2. A seek to some number of seconds with no service stores that number times 1000. Exactly one bottom-bar fragment sits in the container after a configuration change. With repeat mode 1 in Preferences, going past the last page returns to page 0, and any other mode shows the toast. On an API 33+ device the receiver still gets the in-app update broadcast.